Project import has two problems. When a user picks only some projects from an export, SQL that follows an unselected project's end marker still gets run. Security settings are also imported whenever the IncludeSecurity option is set, even if the importing user is not a permissions administrator. Unselected projects should be skipped completely, and security should only be imported by permissions administrators.

bIncSecurity is currently taken straight from the IncludeSecurity option. Any user who ticks that box gets permission data applied, whatever their role. The method already has a bPermssionsAdmin flag, so I will AND it into bIncSecurity. Every later check on that flag then drops security for non-admins, and no other branch needs to change. It would be good to confirm that bPermssionsAdmin is set before this point.

In the project loop, a projectId not in projectIdListStr is skipped by reading up to "-- End SQL For ProjectId: " and then continuing. But statements after that end marker and before the next section still belong to the skipped project, probably security or similar trailing SQL, and the loop goes on to execute them. After the end marker I will keep reading with readToLineMarkers2 until the next "-- SQL For ProjectId: " or "-- Start Template SQL for: ". The loop then resumes on a real section header. I still need to check what that helper returns at end of file, likely null, and that the loop ends cleanly on it. Tests should import a subset of projects and check that nothing from the skipped projects is applied, including their trailing SQL. They should also check that a non-admin with IncludeSecurity set gets no security changes.